Footer banner rows in the recycler view can show stale content when a row is reused for a banner that has no path: the old image, video or play icon from the previous banner stays visible. A click on a row whose position is no longer valid can also crash. Empty banners should render blank, and such clicks should be ignored quietly.

In onBindViewHolder, when the banner's getHttppath() is empty, the method returns straight away. Because holders are recycled, a reused view keeps whatever the earlier bind set: vImage's drawable, a visible videoView and a visible play_icon. The holder's currentPosition also carries over from the last bind. I'll reset currentPosition to 0 at the start of every bind so that no old playback offset leaks into the new banner. In the empty branch I'll clear the image and hide both the video view and the play icon before returning. The non-empty path already resets to an image-only state, so only the early return needs this.

In the click handler the catch only covers ArrayIndexOutOfBoundsException. A list get() with a bad index probably throws IndexOutOfBoundsException, which that catch misses. Catching the parent type covers both cases. Tests should check that binding an empty banner after a video banner leaves nothing visible, and that a click on a stale position does not throw.